The code has redundant cast syntax that lint tools and readers flag. The button lookups in the main activity wrap their cast in extra parentheses, and the list item views cast an inflated layout to View even though it already is one. Clean these up so the code reads plainly, without changing behavior.

In Main_Activity's setup, list_national, list_regional and list_departemental are each assigned from findViewById with the cast wrapped in an extra pair of parentheses. That outer grouping adds nothing, because the whole right-hand side is just the cast expression. Dropping it leaves a plain cast to ImageButton. The cast itself has to stay, since findViewById returns a View and these fields are used as ImageButtons. The setOnClickListener calls after them stay as they are.

The same cleanup fits Header and ListItem, where the result of inflater.inflate is cast to View even though inflate already returns a View. I'm not changing the null root argument or the reuse of convertView there, so each getView behaves exactly as before. None of this changes compiled behavior, so a test would only need to confirm that the project builds and that the three buttons and the list rows still respond as before.